Requests that get signed sometimes carry the wrong data. When a form field or query value contains an encoded "&", "=" or "+", the signed payload splits it into extra fields or mangles it. JSON bodies that contain percent signs or plus signs are also altered before signing, so the server receives something other than what the app sent. Form and query parameters should arrive with each value intact and decoded exactly once. JSON bodies should be signed exactly as written. A GET without a query should still be signed as an empty parameter set.

Right now the interceptor reads the POST body and URL-decodes the whole string with EncodeUtils.urlDecode before doing anything else. Only after that does it branch on content type. For form bodies the decoded text goes to EncryptApiUrl.bodyParamsToJson, which splits on "&" and "=". A value like "x%26y" has already become "x&y" by then, so it splits into a bogus second field. An encoded "=" makes the piece have too many "=" and it gets dropped. JSON bodies are passed through the same decode, so any "%xx" sequence or "+" inside a JSON string is probably rewritten before createSignData sees it. The GET branch decodes request.url.query in the same way, and when there is no query it is decoding null.

The cause is simply decoding before splitting. I'd rather not add special escaping around the whole-string decode. The cleaner order is to split first and then decode each name and value. So bodyParamsToJson takes on the decoding, applying urlDecode to each name and value after the split, and it needs the EncodeUtils import there. The interceptor then drops its own decode. For JSON it passes the raw body to createSignData untouched. For form bodies it passes the raw body to bodyParamsToJson. For GET it uses request.url.encodedQuery rather than the already-decoded query, so nothing is decoded twice. A null encodedQuery hits the isTrimEmpty check and produces an empty object. The full-string content-type comparison stays as it is; that is a separate matter.

Tests should check several cases. A form body "a=x%26y" should give {"a":"x&y"}, and an encoded "=" should stay inside its value. A JSON body containing "%41" and "+" should be signed byte-for-byte. A GET with an encoded query should decode once, and a GET with no query should sign "{}".